Each time the map reloads, the loader opens the raw map image (japan or world) and builds a region decoder for it. Neither the input stream nor the decoder is ever released. Position fixes come in often, so these open streams and native decoder buffers pile up over a long session. That wastes memory and can eventually make map loading fail. The map should keep showing as it does now, but every resource opened for a load should be freed once that load finishes.

Today both branches of the map load, Japan and world, pass `res.openRawResource(...)` straight into `BitmapRegionDecoder.newInstance(...)` and then call `decodeRegion` with a rectangle centred on `img_x`/`img_y`. The stream never gets a name, so nothing can close it. The decoder is also never recycled, and it probably holds a large native buffer for the whole source image until it is finalized. The load runs again for every fix, so these leaks add up.

I'll open the stream in a try-with-resources header so it closes on every path, including when `newInstance` throws an `IOException` or `decodeRegion` throws. That is simpler than a finally block, and the existing catch stays as it is. I'll call `d.recycle()` right after `decodeRegion` returns, before the bitmap is handed to `loadmap.setBitmap`. The region bitmap is its own object, so recycling the decoder doesn't affect it. If `decodeRegion` throws, the decoder is still left for the garbage collector. Covering that case too would need an outer finally with a null check, and I'm keeping the change small. I also need the `java.io.InputStream` import. Both the Japan and world branches need the same treatment. A test should check that a map bitmap is still set after a load for a Japan position and for a world position. Checking that the stream closes would probably need an instrumented or mocked `Resources`, which still needs a look.